When the home promo code request or the post bank request fails, the listener receives the error under the wrong request name: "default_gift_code" and "get_bank". Screens waiting on those requests never see their failure. Failure results should carry the name of the request that actually failed.

In ApiResponseCallback's error handling, each numbered case prints the error and calls components.listener.onResult with a request name, the error message, and false. Case 11 reports "default_gift_code" and case 15 reports "get_bank". Those cases belong to the home promo code and post bank requests, so the labels look copy-pasted from neighbouring cases. Listeners that branch on the name either ignore these failures or treat them as failures of a different request. That could wrongly reset gift-code or bank-fetch state.

The fix is to change only the strings: "home_promo_code" for case 11 and "post_bank" for case 15. The numbering and the printing stay the same. The success path for those request ids probably already uses these names, and I still need to check that it matches exactly, along with the listener's string comparisons. A test should trigger failure for ids 11 and 15 and assert that onResult receives the corrected name with false.